The ad listener in the home type adapter no longer matches PangleAdLoader.Callback. The interface now passes a nullable read-only list to onSuccess and reports failure through onFailure, so the adapter fails to compile. The home feed's ad rows need to load and collapse as before.

Today the adapter's anonymous PangleAdLoader.Callback overrides onSuccess with a MutableList<TTFeedAd> parameter and an onError() method. The Callback interface now declares onSuccess(ads: List<TTFeedAd>?) and onFailure(). As a result, neither override matches, and the object fails to implement the interface. I only need to bring the signatures in line: onSuccess takes List<TTFeedAd>? and onError becomes onFailure. The bodies stay the same. The existing isNullOrEmpty() guard already handles the new nullable parameter, so a null or empty result still returns early and leaves the container and feedAds untouched. The failure path still sets adBean.isShow to false.

I could add a compatibility layer in the loader that keeps the old names. The interface already carries the new names, though, and other callers such as the AdLoadCallback rename in AdCallbackLoader are moving toward onFailure too. So I'm adapting the adapter rather than the interface. Other implementers of PangleAdLoader.Callback probably need the same edit and deserve a look. A test should check two things: a null or empty list leaves the container unchanged, and onFailure clears isShow.